The button composable cannot register its restart lambda: the button's content value, which callers pass around untyped, has to be handed to the restart lambda, but that lambda only accepts a zero-argument function in that slot. Recomposition of the button must rerun it with the same arguments.

Today `ButtonContentLambda` declares its `shape` field and the matching constructor parameter as `kotlin.jvm.functions.Function0`. The button's restart scope is about to build this lambda with `onClick`, the resolved modifier, style and icon size, the flags, `content`, `changed` and `defaults`. `content` lands in the slot typed `Function0`. Content in these wrappers is probably carried as `Object`, as in `section`, and a content lambda is probably not a zero-argument function at all. So the call does not fit the current signature.

I could cast `content` to `Function0` at the call site, but that would probably fail at runtime for a composable content lambda. Widening the field and parameter to `Object` keeps the value opaque. Wherever `invoke` reads `shape`, the consumer must still accept `Object` or cast to the right type; that needs a look. The other constructor parameters stay as they are. A test should force recomposition of a button with content and check that the rerun passes the same content, `changed` and `defaults`.